When an activity starts the NAO location service, the service runs without a foreground notification, because it is started with notifications turned off. That setting also disables notifications for later start commands and location updates. The result is that location tracking has no ongoing notification and can be stopped by the system when the app is not visible. The service should run as a foreground location service with its "<app name> running" notification whenever an activity starts it, so that positioning keeps working reliably and the user can see that it is active.

Right now startNaoService sets appContext, calls startServiceInternal(false, activity), and then binds. Its doc comment says that passing false also turns notifications off for later onStartCommand calls and for location updates. onStartCommand promotes the service with startForeground(123, …) only when the static notificationsEnabled flag is true, and it passes FOREGROUND_SERVICE_TYPE_LOCATION from Q onward. With false, that branch never runs, so the service is never in the foreground. The fix is to pass true in startNaoService and to rewrite the comment so it says the service runs in the foreground with its location notification.

Turning that branch on brings up a problem that was hidden before. The notification text is built from context.getString(StyleRes.appName), and the old comment says context is set by initialize(). Nothing here shows that initialize() has run before onStartCommand, and the service start comes before the bind, so context could still be null when the branch first runs. That would crash the service on start. The service is itself a Context, so I will call getString directly on it. That removes the dependency on ordering, and I will drop the part of the comment that relies on it. I do not want to force initialize() earlier just to build a notification string.

A few things still need checking. The later location and status notifications that reuse id 123 should now show, because the flag is on. I should confirm they update the same notification and do not post a second one. The manifest probably needs the foreground service permission and the location service type for this to work from Q onward; I need to verify that. A test should start the service from an activity and check three things: it enters the foreground with the location type, the notification text is the app name followed by " running", and nothing fails when initialize() has not yet been called.